The shared session flags in AppState and LoginActivity's launch method carry single-letter names (e, h, i, j, a), so every caller and test reads like a puzzle. Rename them to say what they mean: logged in, auto-login of the last user, logged out by hand, user centre opened, and starting the login screen. Behaviour stays the same; the goal is code and tests that explain themselves.

The AppState booleans already carry doc comments: e marks a logged-in user, h means the login screen logs the last user in by itself, i records a logout by hand, and j notes the user centre was opened this session. Meaningful names let those comments stop doing all the work: isLoggedIn, autoLogin, manualLogout, centerOpened. In LoginActivity, onCreate branches on h to hide the form, and the success path sets e to true and i to false. The static a(Activity) only starts the activity, so start fits. The class Javadoc names AppState.h and has to follow. I leave AppState.s alone for now, since it has no comment to give a meaning to name it after.

These are public static fields and a public static method, so every reference must move together or the build breaks. That includes FloatViewManager's guard, LoginTest, CenterTest, RealNameTest, PlayTimeTest and the helpers in AppTestBase. The callers of LoginActivity.a and wherever j is read or written still need a search. Nothing about logic should change. The existing tests already pin the behaviour, including the failed login leaving isLoggedIn false, logout setting manualLogout and clearing autoLogin, and the auto-login hiding the home view. They only need the new names and should pass unchanged otherwise.